In the settings screen, the logout button appears after any login attempt finishes, including one that failed or was cancelled. That leaves users offered a logout when they are not signed in. The button should be shown only when a login actually succeeded.

Right now `onLoginComplete` in `SettingFragment` ignores its `state` argument and makes `btnLogout` visible unconditionally. The comment in `positiveListener` says as much: once `LoginManager.goLogin(activity)` is started, any completion ends up there and reveals the button. So a failed or cancelled login still shows a logout button with nothing to log out of.

I could branch on `state`, but I'm not sure which values mean success. Asking `LoginManager.hasLogin()` uses the login state the manager already holds. Because it decides both ways, it also hides the button (GONE) when a completion leaves the user logged out, instead of only ever turning it on. This probably relies on `hasLogin()` already being updated when the callback fires, which I still need to check. I'll adjust the comment in `positiveListener` to say "if it succeeded". A test should drive a failed login and check the button is GONE, and a successful one and check it is VISIBLE.